In PayMagazineActivity, some local variable names do not say what they hold, which makes the code harder to read. When the default reader backgrounds are loaded, the streams and bitmaps are called inputStream, inputStream2 and temp, so a reader cannot tell which asset each one belongs to. In the share popup, the button for sharing to the timeline is held in a variable named lionButton. I want these locals renamed to describe their contents, with no change in behaviour, so the setup code can be read and maintained without guessing.

Right now the activity opens three assets, default1.png, bg_new.png and bglogo.png. It decodes each one into a Bitmap, passes the three bitmaps to readerView.setDefaultBitmaps, then closes the streams. The names only match their assets in part. bgnInputStream and bg_new are close, but inputStream, inputStream2 and temp say nothing. The pairing between a stream and its decoded bitmap is easy to get wrong when the order of arguments to setDefaultBitmaps matters. In the share popup, the second button comes from R.id.btn_lion, and the Java local copies that odd name as lionButton. From context it is the second share target next to the friend button, probably a timeline or moments option, but the id itself is unclear.

My plan is to name each stream and bitmap after its asset: defaultStream and defaultBitmap, bgNewStream and bgNew, bgLogoStream and bgLogo. I will use camelCase for all of them instead of mixing in bg_new. The share button becomes timelineButton. I am leaving the layout id btn_lion as it is. Renaming it would mean touching the layout XML and any other code that refers to it, and this change is about local readability only. The order of arguments to setDefaultBitmaps stays default, new background, logo. The open, decode and close order stays the same, and so does the IOException handling.

The streams are still closed only on the success path, exactly as before. Moving to try-with-resources or a finally block would change behaviour and is not what this task asks for. Because these are purely local renames, nothing outside the method needs to change. The activity still registers itself as the click listener on all three buttons. A test only needs to check that the reader still gets the same three bitmaps in the same order, and that all share buttons still send clicks to the activity.